Two failure paths in the task runner need fixing. When the Facebook connect request fails after the user has left the login screen, showing the error toast crashes the app because the fragment is detached. The GIF auto-upload leaves a temp .gif file in the cache directory on every upload, whether it succeeds or fails. It also leaks streams if copying throws, and crashes the callback thread if the server's reply is not valid JSON. Errors should never crash the app, and cache files should not pile up.

In branch 14 the code takes the FacebookLoginFragment out of the ConnectHandler, hides progress, and builds a toast from fragment.requireContext() and fragment.getString. The comment there already notes that requireContext throws if the fragment is no longer attached, but nothing checks for that. A network failure that arrives after the user has left the screen turns into an IllegalStateException. I want hideProgress to keep running unconditionally and to gate only the toast on fragment.isAdded. Dropping the message in that case is fine, since no screen is left to show it on.

The GIF branch opens the content stream, creates a temp file in cacheDir, copies 4096 bytes at a time, and closes both streams by hand. If read or write throws, neither stream is closed, and the half-written file stays behind. Even on the happy path, nothing ever deletes the temp file, so each upload leaves one more in the cache. I'll wrap both streams in use blocks so they close on every exit. I'll catch failures around the copy, delete the temp file, and rethrow. Rethrowing keeps the existing outer IOException handling in charge of reporting, and it still lets unexpected exceptions escape the way they do today. I'm moving the stream opening inside that block, after the temp file exists, so a failed open also cleans up.

The temp file must survive until OkHttp has finished sending the request body, so it cannot be deleted right after enqueue. The delete belongs in both callbacks. onFailure deletes it. In onResponse, the JSON parse of response.body currently throws JSONException straight out of the callback on a non-JSON reply. I'll catch that and log it. A finally block will close the response and delete the file.

Tests should pin down several cases: a detached fragment receiving case 14 shows no toast, does not throw, and still hides progress. For the GIF path, the cache directory holds no leftover upload*.gif after a successful response, a failed call, a non-JSON response, and an exception during the copy. The listener still receives the parsed url when the JSON has one.